The toast builder no longer fits the shared toolkit. The toolkit's app-wide entry point is now `AppContext`, and its resource helpers are called on the resource id itself. The builder still uses the old `Toolkit` object and the old free-function helper style, so the toast code no longer builds against the toolkit. It should build against the current toolkit API and behave exactly as before: top toasts sit 40 dp below the action bar, resource-id variants show the resource's string, and colour, icon and background resources still apply.

Today `ToastBuilderImpl` places its top toasts at `Gravity.TOP or Gravity.CENTER_HORIZONTAL` with an x offset of 0. The y offset is `Toolkit.getActionBarHeightSimple() + 40f.dpToPx()`. Every `show…Res` variant turns its id into text with `getStringOrEmpty(resId)` and hands it to the matching text variant. `backgroundColorResource`, `iconResource` and `backgroundResource` resolve their ids with `getColorRes(...)` and `getDrawableRes(...)` written as plain function calls. All of that depends on a toolkit shape that is gone. The singleton is `AppContext` now. Its own code already uses the receiver form, as in `labelRes.getStringOrEmpty()` inside `getAppLabel`, so the helpers are probably extensions on `Int` rather than top-level functions that take the id as an argument.

The fix is to move the builder onto `AppContext` and the receiver-style calls. The action-bar height comes from `AppContext.getActionBarHeightSimple()`, and each helper becomes `resId.getStringOrEmpty()`, `backgroundColorResource.getColorRes()` or `iconResource.getDrawableRes()`. The existing imports of `getColorRes`, `getDrawableRes` and `dpToPx` from `app.toolkit` can stay as they are, because an extension is imported by its bare name just like a function. Only the `Toolkit` import changes. I could instead put back a thin `Toolkit` object that forwards to `AppContext`, which would make this file compile untouched. I don't want that: it leaves two names for one thing, and other callers would keep drifting back to the old one. The module should have a single entry point.

I keep behaviour exactly as it is. `backgroundResource` still force-unwraps with `!!`, so a missing drawable fails the same way it does now. `iconResource` still assigns the possibly-null drawable directly, which `ToastConfigBuilder.iconDrawable` allows. The `40f.dpToPx()` margin stays identical. One thing to keep in mind is that `AppContext` has to be initialised through `setContext` before anything asks it for the action-bar height or a resource. The builder doesn't set it up itself, so a test has to do that first.

The same rename reaches beyond this file. `ToastFactory.create` asks `Toolkit.layoutInflater()` for its inflater, and that becomes `AppContext.getLayoutInflater()`. `ActivityStack` logs through `AppContext.instance.logDebug`, and it should call `AppContext.logDebug` directly. In `getAppLabel`, `applicationInfo` now needs an explicit `!!` before reading `labelRes`, probably because that property is typed as nullable. Other modules that still use `Toolkit` will need a look too.

A Robolectric test should pin the visible result, not the call shape. It sets `AppContext` from the test application, builds a toast with red 20 sp bold text and a blue icon at `IconPosition.TOP`, calls `showTop`, and inspects `ShadowToast.getLatestToast()`. It should assert:
- the gravity is top and centred horizontally;
- the y offset equals `AppContext.getActionBarHeightSimple() + 40f.dpToPx()`;
- the `TextView` carries the given text and red colour;
- the text size matches `20f.spToPx()` within a small tolerance;
- the compound drawable at index 1, the top slot, is present.

That covers both the `AppContext` wiring and the path from builder to binder.